The app's shared helpers are called by different names in different screens: the confirm dialog setters, the action-sheet listener callbacks, the preference removal call, the balance-cache observer registration, and the join-company request, its error callback and the login-state receiver. This makes the code hard to read and to search, and it invites mistakes when a screen is copied. The "Mine" screen should use the same unified vocabulary as the rest of the app and still compile against it. Its behaviour must not change: clearing login data, the logout prompt, photo picking, balance display and joining a company all work as they do today.

Right now MineMainFragment speaks the old vocabulary. In initData it creates a ContentChangeObserver, registers it on BalanceCache with registerObserver, and sends message 518 so the cached balance shows at once. The join-company call builds a SignedJsonRequest32 with method 1, AppConfig.userIsAddUrl, the params twice, a JoinCompanyListener and a BackCallback2. The ActionSheet callbacks are onDialogItemClick (0 is the gallery, 1 is the camera) and onDialogDismiss. clearLoginData calls SpUtils.remove for eight keys and then writes false to "isadd" and the per-user sign-in and sign-out flags. The logout prompt fills a ConfirmDialog through setTitleText, setTitleTextColor, setContentText, setConfirmText and setCancelText. The receiver field holds a LoginStatusReceiver.

The need comes from the shared helpers moving to one set of names. The dialog setters become setTitle, setTitleColor, setMessage, setPositiveText and setNegativeText. The ActionSheet listener methods become onOtherButtonClick and onDismiss. The same pass updates the other screens that use them: ToolsApplyOthersActivity, AppUpdater, TaxiOrderListAct and HomeActivity. This fragment has to follow. Its ActionSheet methods carry @Override, so once the interface is renamed they stop compiling, and every other old call here fails too.

One option is to keep the old names as deprecated aliases on the helpers so this fragment can be left alone. I don't want that. It keeps two vocabularies alive, and the confusion is the reason for doing this at all. Aliases on a listener interface would also need default methods that forward to each other, and that is easy to get wrong. So I rename at the call sites and change nothing else. The texts stay the same ("是否退出?", "", "确定", "取消"), and so does the color resource literal 2131099681, the gallery/camera index order and the set of keys cleared.

The edge cases are all about the renamed targets behaving exactly like the old ones. setContentText("") turns into setMessage(""), so I need to check that an empty message still hides or blanks the body the same way. removeValue must really delete the key and not write an empty string, since the login check reads "userid" for emptiness. addObserver runs on every initData, as registerObserver did, so I should check whether the new method dedupes the same way; otherwise repeated refreshes could stack observers differently. JoinCompanyRequest has to accept the same seven-argument constructor and still support the timeout and retry policy set just after it. JoinCompanyBackCallback and LoginStateReceiver need the same constructors taking the fragment.

Beyond this file, every other implementer of the ActionSheet listener, every ConfirmDialog user and every SpUtils.remove caller has to move in the same change, or the build breaks somewhere else. I should search the project for the old names: registerObserver on BalanceCache, SignedJsonRequest32, BackCallback2, LoginStatusReceiver, onDialogItemClick, setTitleText, setConfirmText and SpUtils.remove. Then I can confirm nothing still refers to them.

Tests should pin down behaviour, not names. After clearLoginData, the eight keys are absent and "isadd" and the per-user sign-in and sign-out flags read false. The logout dialog shows title "是否退出?", an empty message, and buttons "确定" and "取消". ActionSheet index 0 opens the gallery and index 1 the camera. The cached balance appears right after initData because message 518 is handled. The join-company request still goes to AppConfig.userIsAddUrl with the same params.